If the app is already the default dialer but is missing a permission such as contacts, the permission screen gives no way to grant it. The permission rows stay inert and the user cannot get past the screen. Permissions should be grantable, and the screen completable, regardless of default-dialer status.

Right now, in PermissionActivity's setup, the whole block that checks each permission, colours its row and attaches click listeners runs only when the TelecomManager exists and this package is not the default dialer. Otherwise the else branch just marks setDefault as "Done" and sets isDefault. An app that is already the default dialer but was, for example, denied READ_CONTACTS gets a screen where no row responds. That block also appears to contain the continue handler that calls finish(), so the user probably can't proceed either. The default-dialer status and the permission state are independent, and the code wrongly ties them together.

The fix is to stop gating the permission setup at all. I run it always, then separately apply the default-dialer marking under the exact negation of the old condition: a null telecomManager or a matching default dialer package. That keeps the previous behaviour for the set-default button. A test should make the app the default dialer, deny READ_CONTACTS, grant everything through the rows, click cont, and check that the activity finishes.